Our session wrapper misbehaves in several ways. Calling isValid() on a wrapper around a stateless session crashes with a NullPointerException instead of returning false. A failed commit is rolled back and logged, but the caller is still told it succeeded. Rollback only acts on an active transaction, so one that is marked for rollback, or that failed to commit, keeps blocking the next begin. WRITE locks ask Hibernate for a lock mode that applications should not request. Reattaching a detached object leaves the caller's own instance unmanaged. Each of these should report or behave correctly.

Today the wrapper holds either a full Session or a StatelessSession, and nearly every method goes through `session`. `isValid()` calls `session.isConnected()` with no null check, so for a stateless instance it throws instead of answering. Most other methods are guarded by `isValid()`, so making it return false when `session` is null is the smallest fix. It turns a crash into the "not usable" answer those methods already handle. I update the class comment to match.

In the commit path, the catch block rolls back, logs, and falls through. The comment there says outright that the caller still gets true. That hides data loss from every caller that checks the result. I add `return false` after the rollback attempt, inside the catch, so the existing finally block still runs. Callers that ignore the boolean probably keep working, but I still need to look at how they use it, since some may now take a different branch.

Rollback currently requires `TransactionStatus.ACTIVE`, and it clears `tx` only inside that branch. A transaction that is marked rollback-only, or that failed during commit, is never rolled back and never cleared. That can block the next `beginTransaction`. I switch the guard to `tx.getStatus().canRollback()`, which as I understand it also covers those non-active but rollbackable states. I also move `tx = null` outside the condition, so any leftover transaction reference, whatever its status, is dropped. I considered simply widening the status comparison. Relying on Hibernate's own predicate is clearer and follows the enum's meaning. The method still returns true whenever the session is valid.

For locking, `LockMode.WRITE` is, as far as I know, meant for Hibernate's internal use and not as a mode an application requests through `lock` or `load`. The intent of our WRITE case is an exclusive row lock, so `PESSIMISTIC_WRITE` is the right mode. I apply it in `lock` and in both `load` overloads so they stay consistent; READ is unchanged. In `reattach`, detached objects go through `merge`, whose returned managed copy is thrown away. That leaves the caller holding an instance the session does not track, so later changes to it are silently lost. Calling `update` instead makes the argument itself managed, which is what "reattach" promises. The edge case is a different instance with the same identifier already in the session. `update` would then throw where `merge` would not, so callers that might hit that case deserve a look.

Tests should cover several things. A stateless wrapper's `isValid()` returns false without throwing. A commit that fails returns false and leaves no transaction behind. After a transaction is marked rollback-only, rollback clears it and a new transaction can begin. Reattaching a detached entity makes `session.contains` true for that same instance. Finally, WRITE lock and load requests reach Hibernate as `PESSIMISTIC_WRITE`.